The location callback interface nested in GoogleApiConnector is misspelled "Resopnse", as are the field and setter parameter that use it. Every caller must type the typo when it creates a listener, and searches for "Response" miss it. The name should be spelled correctly throughout, since callers refer to it as GoogleApiConnector.GoogleApiClientResponseListener. Location updates must keep reaching the listener exactly as they do now.

The nested public interface, the field holding the registered listener, and the parameter of setLocationListener all carry the same misspelling. onLocationChanged checks the field for null, so updates that arrive before a listener is set are dropped. Otherwise it forwards the Location through onLocationUpdate. The behaviour is fine and only the name is wrong. Because the interface is public and nested, anonymous classes in MyLocationActivity and VoiceRecognizerActivity name it directly. Renaming it breaks compilation until those call sites use the new spelling, so I update both in the same change.

I rename everything rather than adding a correctly spelled alias or a deprecated subinterface. An alias would leave two names for one concept, and the only callers are inside the project. The setter name setLocationListener and the method signature onLocationUpdate(Location) stay the same, so each caller needs only its type reference changed. Other references to the old spelling, such as other classes or docs, still need a search before I finish. There is no logic to test. A clean build proves the rename is complete, and a quick check can confirm that a registered listener still receives location updates while a missing one is still skipped without error.